The CareSource condition handler writes parsed condition summaries at the top level of the internal data manager, not under "codes" as the Humana handler does. Consumers that look up codes by id in that map miss CareSource conditions. CareSource should store them under "codes" too.

Today CareSourceConditionHandler.parseCodes builds hxObject and puts it directly into api.getInternalDataManager() under the result's id. Its doc comment even says it writes the summary at the top level rather than under "codes". The Humana ConditionHandler's entry ends up under "codes", which the existing test checks. So anything reading internalDataManager "codes" by id finds Humana conditions but never CareSource ones. The fix is to put the entry into idManager.getJSONObject("codes") instead. The "codes" object probably already exists on a fresh Api, since the Humana assertion reads it, but I should confirm that. I also need to update the doc comment. The other behaviours it describes, no type_hint and originalMap untouched, stay as they are.

For the test, I'm extending CodeRequestTest's condition case. It runs the same FHIR condition resource through CareSourceConditionHandler with a separate Api and a fresh LinkedHashMap. Then it asserts that "codes"/"c1" has id "c1", mirroring the Humana check. A separate Api keeps one handler's output from masking the other's.